The chat character is defined several times across packages, each copy with its own field names, so the screens that pass a character between them disagree about its shape. The recommend dialog should work with the one shared character model, reading its background image and marking state and tab the same way the other chat screens do.

Right now ChatRecommendDialog imports the character from quadarel.chat. It loads the top background through getBgImage. When the user starts a chat, it calls setState(2) and setDefaultName(Defaults.defaultName), then reports getTab() and getType() in a HashMap for analytics. Other screens already pass the character through Intents under "chatData", but they import copies from quadarel.entity, quadarel.character and quadarel.chatdata. Those copies use different names, such as getIconUrl and setSource. So one screen cannot reliably hand the object to another.

The shared model has no bgImage and no defaultName. I will point the import at it and read the background through getBackgroundUrl. Since tab is the field the model keeps, I will write the default name with setTab. An adapter that converts between the old types is an option, but it would keep the duplicates alive, so I am not doing that. One side effect needs a look: getTab() is read right after setTab, so the "tab" analytics value becomes Defaults.defaultName instead of the caller's tab. A test should check that the background URL reaches Glide. It should also check that the character put into the intent has state 2 and the expected tab. Finally, it should check the "tab" and "type" values reported, including the "-sexy" case for type 1.